In the gender confirm handler, the loading dialog lives in a local called `ld`, and `this` is copied into a throwaway `act` just to pass it to `getApi2`. These terse names make the request flow harder to read. Rename them to clear, descriptive names and drop the redundant alias, with no change in behaviour.

Inside `selectedGender?.let`, the code builds a `LoadingDialog`, shows it, and calls `memberUpdateGender` through `getApi2`. Both `onSuccess` and `onFailure` dismiss the dialog. The local `ld` says nothing about what it holds. `act` is only an alias for `this`, used once. I'm renaming the dialog to `loadingDialog` and passing `this` straight to `getApi2`. Inside the anonymous `ApiRespListener` object, `this` would mean the listener. Here, though, the argument is evaluated in the activity's scope before the object expression, so `this` still means the activity, and the alias isn't needed.

This is a pure readability change. The request, the analytics call, the loginInfo updates and the dismissal on both the success and the failure paths all stay as they are. Every use of `ld` has to be renamed, otherwise it won't compile. Related screens get similar renames: `not` becomes `busy`, `temp` becomes `dayPosition`, and `o` becomes `item`. No new test is needed beyond confirming the dialog still shows and is dismissed on each outcome.